When the user navigates away from the regions screen, its list view is destroyed but the fragment stays on the back stack. The view can then stay reachable through the list's adapter and leak until the fragment itself goes away. The screen should release its view cleanly when the view is destroyed, as the related plan and country screens should.

In onViewCreated, RegionsFragment gives binding.recyclerView a LinearLayoutManager and attaches an adapter. The adapter is probably a fragment-level property, so it outlives the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the destroyed view hierarchy while the fragment sits on the back stack. Nothing detaches it today. To fix this, I clear the adapter when the view lifecycle reaches ON_DESTROY. I use a LifecycleEventObserver on viewLifecycleOwner and capture the RecyclerView in a local first. That way the callback does not go back through the binding delegate at teardown, when the binding may no longer be available.

Recreating the adapter for each view would also work. But the adapter is a shared property and may hold list state, so detaching it is the smaller change. ElleDorFragment and MobileDataCountriesFragment use the same pattern and get the same fix. A test should destroy the view while keeping the fragment, then check that recyclerView.adapter is null. It should also check that the list shows again when the user returns.